Incremental re-highlighting after an insert in the syntax highlighter gives wrong results. It compares rescanned tokens against the wrong old tokens, and it corrupts the token chain where new tokens rejoin the old ones. Typing should update highlighting correctly, with no broken links or stray tokens.

When rescanning after an edit, the code looks up the old token to compare against with getToken(document, offset + e_length) on inserts at or after e_offset. That assumes the old elements still sit at their pre-edit positions. The old elements have probably already been shifted by the edit by the time we scan, so that extra e_length makes us compare against a token further along. The match check on type, length and context state then fails or succeeds spuriously. I'll read the old token at the same offset. This is worth confirming against how the document shifts elements on insert.

The splice is also wrong. When t2 matches next, t2 is a duplicate that is neither counted in len nor given attributes. Yet t2 gets linked forward and next points back to t2, so the chain runs through a token that was never accepted. The last accepted token, prevToken, should link to next, and next's previous should be prevToken. prevToken may be null when the first scanned token already matches, so its link is guarded. next.setPreviousToken(prevToken) then sets null, which is correct at the chain head. Tests should insert text mid-token and at a token boundary, then check highlighting and the forward and backward links around the rejoin point.